The TheCrag job tests barely check the node screens. One test opens Austria from the main screen's TheCrag icon and only prints what it finds. Another, a leftover, walks two nodes' tabs and prints them. Neither asserts anything, so a broken node screen still passes. The tab search test also accepts results before the filter has actually narrowed the list. I want real end-to-end checks for what a climber does on a node: its areas, info and photos, offline download for subscribers, routes, search, topos and the map. Each should assert the outcome.

Today TheCragJobsTest has a solid search-tab test, but the rest is exploration code. `theCragIconOpensAustriaWithItsAreas` waits until "Kalkwand" shows up anywhere on the node activity and then prints the texts. `explore` opens nodes 9100003 and 9100004, idles, and dumps every pager tab's fragment and texts to stdout. Both were clearly written to discover what the fake TheCrag server yields, and they assert nothing. I'll replace them with focused tests.

Most of the new tests need the same thing: a node's tab by title, once the node's details have arrived and the pager adapter has its pages. I'll add a small `nodeTab` helper. It awaits until some page title matches, selects that page, idles so the fragment gets its view, and returns the adapter's item. Looking up by title rather than by index keeps the tests stable if tab order changes. An `openNode` helper starts NodeActivity with an id. A `started` helper drains the started-activity queue, because permission requests also land there as intents without a component. Taking the first intent that has a component skips them.

The tests then cover one behaviour each. On Austria, clicking "Kalkwand" in the Areas tab must open NodeActivity for 9200001. On sector 9100004, the Info tab must show "Sector Sol" and its description. Its single photo must open PhotoViewerActivity. The viewer must show the caption and end with a TransitionDrawable whose second layer is a BitmapDrawable, so the image actually loaded rather than only the placeholder. The Routes tab must list names with grades, and "Sombra Larga" must open 9100006. The in-node Search must find "Sombra Larga" but not "Primera Luz". On Topos, the SVG web view's loaded file must contain a polyline, both inline and in the full-screen viewer. I read the file back from the last loaded URL's path. On crag 9100003 the map must show "Pared Roja", and tapping near 38.801, -0.512 must reveal "Sector Sol". I'll reuse `MapJobsTest.tap` for that.

The offline download needs two halves. For a non-subscriber, confirming the dialog must lead to SubscribeFeaturesActivity with referer "thecrag". Then the test alone makes the logged-in user a subscriber, and the same button must end with the dialog text "All metadata and images downloaded successfully!". I'll keep that change of user state inside the test and not touch app code.

In the existing search test, the await on "Pared Roja" can succeed while the unfiltered list still shows everything. I'll also require that "Kalkwand" is gone. For routes, I'll require that "Sombra Larga" is gone, so the assertion really pins the filtered result.

Outside this file, a couple of fixtures need adjusting. `Jobs.loginAndSync` should also wait for the start's TheCrag sync to store grade systems, since the main screen's converter tab reads them. `TestServers.start` should mark crag 11 as free, because the jobs on free content use Budai Rocks and the server's data has none free. WebServiceTest restarts the GalraLio server in a finally block, so it has to set that flag again there. Otherwise later tests would run against a server without the free crag.